The Either-style result type names its right-biased chaining operation inconsistently: one interactor chains with `rightFlatMap`, another with `flatMapRight`. The project wants one conventional `flatMap` name everywhere, so chaining reads the same across interactors and newcomers don't have to guess which spelling applies.

In CreateTemporaryImageInteractor, the flow calls getImageType and then resizeImage, but the resize only runs when the type lookup succeeds. The result of the resize then feeds into closing the file descriptor and calling repository.saveImage. Both steps use `rightFlatMap`. UploadImageInteractor does the same kind of right-side chaining with `flatMapRight`. Those are two names for one operation, probably on the same result type. I'm renaming the operation to the plain `flatMap` that Kotlin and FP readers expect. Keeping an alias instead would leave the inconsistency in place.

The behaviour has to stay the same. Left values still short-circuit, so the resize never runs after a failed type lookup. The descriptor is still closed only on the success path, before saving. The definition of the result type and every other call site need updating together, or the build breaks. In the upload interactor, the credentials request parameter changes from `fileIdentifier` to `fileName`, so that request class needs checking too. Tests should pin down that `flatMap` short-circuits on a left value and that close() is not called when the resize fails.